The QR-code import in PointImportFragment calls the zxing helper through unclear names such as b_2.a and a_2, so the code is hard to read. It should use the library's readable decode-from-file API and success/failure callbacks, with import behaviour unchanged.

Today the fragment turns the picked URI into a path with UriUtils.getPath. It passes that path to com.uuzuche.lib_zxing.activity.b_2.a with an anonymous b_2.a_2 callback whose two methods are both named a. The one taking a String puts the decoded text into etData and clicks parseButton. The no-argument one shows toast_jxewmsb. Nobody can tell from these names which method is success and which is failure, and the same kind of unclear name shows up elsewhere. In ProjectLocationFragment, for example, onSubscribe takes a.a.b.b_2 where the readable io.reactivex Disposable type belongs.

I am switching to CodeUtils.analyzeBitmap with CodeUtils.AnalyzeCallback and onAnalyzeSuccess / onAnalyzeFailed. The bodies stay as they are, and so does the try block that only logs exceptions. I still need to confirm that the real library has these signatures, so the code compiles and the overrides bind correctly. A test should pin down that a valid QR image fills etData and starts parsing, and that an unreadable image shows the toast.